Event validation failures are reported through EventValidationException carrying bare negative integers: -2, -3, -5, -6, -7 and -8. These are scattered across EventBuilder, StructuredEventBuilder and SessionStartEventBuilder. Nothing in the throwing code says what each number means, and callers who catch the exception must guess or hunt through the source to tell an invalid app name from a bad funnel. The throw sites should refer to each failure reason by a readable name, while the numeric codes stay exactly as they are so existing callers and tests still see the same values.

Today the validation path in EventBuilder throws EventValidationException with literal integers. An empty or null app name gives -2 and an empty app version gives -3. A value that starts with "{" and ends with "}" but fails to parse as a JSONObject gives -5. The three funnel consistency checks each give -6: an empty funnel name, a step without a name, and an exited flag without both name and step. A reserved attribute key, compared lowercased, gives -8. The subclasses do the same: StructuredEventBuilder throws -5 for an empty action or category, and SessionStartEventBuilder throws -7 for a bad timeout. Each number's meaning exists only in comments and log text near the throw, which is fragile and easy to get wrong when someone adds a new check.

I want named constants on EventValidationException itself, one per reason: ERR_INVALID_APPNAME, ERR_INVALID_APPVER, ERR_INVALID_ARGS, ERR_INVALID_FUNNELNAME, ERR_INVALID_TIMEOUT and ERR_RESERVED_ATTRIBUTE. Putting them on the exception class, not in a separate constants holder or on EventBuilder, keeps each code next to the type that carries it, and gives callers one obvious place to compare against. I am not switching to an enum or to subclasses, because the int constructor and the numeric values are what callers already depend on.

The values must stay identical to the literals they replace, including -5 being shared by the JSON-parse failure and the structured-event action/category check. All three funnel paths keep sharing -6. The conditions, log messages and the order of the checks stay as they are. Besides adding the constants to EventValidationException, every throw site in all three builders switches over. Tests should assert each constant's numeric value and confirm that each failing case still produces the same code as before.